Names with a multiplying prefix on a spiro-joined part, such as "di(spirobi(cyclohexane))methane", come out wrong. Each copy of spirobi(cyclohexane) ends up as 1,1'-bicyclohexyl with 12 atoms instead of spiro[5.5]undecane with 11. Multiplied substituents should keep the same joints as the original, so the structures stay correct.

The graph-cloning loop in SmiGraph goes over every bond. For each one it takes the end nodes and the two connection points, then builds a new SmiBond between the mapped clone nodes. It calls the four-argument constructor, and the comment there says cloned bonds get multiplicity 1. A spiro joint probably depends on the bond's mul to say that the two rings share an atom. With that value lost, each copy is treated as two rings joined by an ordinary single link, which adds an atom. Cloning happens whenever a part is multiplied ("di"), so every multiplied spiro fragment is affected.

The fix is to pass e.getMul() through the five-argument constructor, which I think already exists. I would not patch the spiro handling later on, because the clone should simply keep what the source had. Main flags still are not copied, and that stays as it is. I'll update the comment. The test checks that the di-spiro methane gives 1 + 2·11 atoms.